Several drawing loops in SpyArt put an explicit (float) cast on an int loop counter before multiplying it by a float. The cast does nothing, because Java already widens the int in that expression, and it clutters code that is already dense. The same kind of redundant cast or fully qualified name shows up elsewhere in the project. I want these removed so the code reads cleanly, and the drawn output must stay exactly the same.

In SpyArt there are three loops. Two of them lay out four rounded rectangles with a counter i, one scaled by S and one not. The third places a 5×2 grid of circles with counters col and row. Each loop computes an offset such as cx - h * 0.55f * S + (float) i * h * 0.36f * S. The cast binds to i only. Java evaluates the product left to right, and its first operation is i * h, not i times h * 0.36f. So i is promoted to float by binary numeric promotion whether or not the cast is there. Dropping the cast keeps the same type and the same float arithmetic at every step, so the values are bit-for-bit identical. I leave the other multipliers and offsets alone.

I am choosing not to switch the loop counters to float or to precompute a step variable. Either one would change more than this cleanup needs. The same sweep applies elsewhere. GyroLook passes this with a needless (SensorEventListener) cast to registerListener and unregisterListener, even though the class already implements that interface. DxvkElf writes java.lang.Short and java.lang.Integer where the simple names resolve the same way. No test needs to change. If anything, a render comparison of these SpyArt shapes before and after should match pixel for pixel.